On the app red packet send screen, typing an amount or a count that is not a valid number makes the screen crash instead of showing a message. Examples are "." for the amount, or a count too large to fit an integer. A bad entry should be refused with a clear toast, the same way other input mistakes are, and no red packet should be created.

Right now submit() in AppRedpackageActivity runs its checks in order and stops at the first toast. The range check calls Double.parseDouble on moneyt twice, and the minimum-count check calls Integer.parseInt on numt, and neither call is guarded. The doc comment even admits that non-numeric text throws. An empty field is caught earlier, but "." or a count like 99999999999 gets past that check and throws a NumberFormatException. I'll parse each value once into a local inside a try, show "请填写正确的金额" or "请填写正确的数量" and return if it fails, then compare the parsed value against minAmount/maxAmount and minNum as before. I don't want to swap in a regex pre-check, because it would have to mirror exactly what the parsers accept. The inclusive bounds stay as they are, and I'll update the doc comment to match.

BroadcastRedpacketsActivity has the same unguarded parsing, so it gets the same treatment. There the count message reads "请填写正确的红包个数". Tests should click pay with "." as the amount and with an overflowing count. Each should assert the right toast and assert that no red packet reaches the backend.